The restore and backup progress observers do not agree on how to reach the progress dialog's views. The SMS restore observer uses a holder from the progress package whose text views are called percentView and messageView. Other observers use a different progress binding, and its fields have other names again (tvPercent, tvStatus in one place). We want every observer to share one progress-layout holder with consistent field names for the percent and message text. That way the SMS, contacts, call-log and calendar restore dialogs all update the same way and stay in step as the layout changes.

Right now RestoreProgressObserver for SMS holds a HorizontalProgressViews from the progress package. When a WORKING update arrives it sets the progress bar, writes "(percent%)" into percentView, and formats R.string.restoring_sms_ into messageView. Each of these is null-checked first. It also imports DialogUtils from app.dialogs.

Sibling observers each reach into their own holder or binding type, and the field names differ between them. That duplication is the real problem. Each observer is tied to a private notion of the progress layout, so a rename in the layout breaks them one at a time.

I will consolidate on a single ProgressLayoutBinding in the progress package. It is a ViewBinding over the progress layout, with messageText, progressBar, percentText and a nullable dialog field that the caller sets. Keeping the dialog on the binding lets ProgressObserver keep dismissing it through views.dialog on ERROR or SUCCESS.

Adopting the binding here means changing the field type, the constructor parameter and the local variable to ProgressLayoutBinding. The two text-view reads become percentText and messageText. DialogUtils moves to the app.util import that the calendar observer already uses.

The formatting and the null checks stay as they are. The binding marks the views @NonNull, but ProgressObserver clears its holder on terminal updates, so the checks remain harmless.

The other observers for contacts, call logs, calendar and SMS parsing need the same rename. Whoever inflates the layout and creates the dialog probably needs a look too, since it must now build the new binding and assign dialog.

A test should confirm that a WORKING update sets the bar and writes "(N%)" into percentText. It should also confirm that bind throws a NullPointerException naming the resource of the first missing child.